The channel screen's test (J094) checks only the all-friends tab: that the first friend is listed, that the friend-request count shows on the badge, and that tapping a friend opens their chat. Nothing checks the section tabs. A friend whose account belongs to the finance section could appear under the wrong tab, or not appear at all, and no test would catch it. The test should also prove that friends are grouped by their section, with the finance tab showing only the finance-section friend, so that a regression in the per-section listing gets caught.

Today the test creates one friend, logs in as a second user with a pending request, and opens the channel tab. It then waits until the ChannelAllFriendFragment list holds more than one entry, checks that row 0 shows the friend's nickname, checks the request badge, and clicks through to ChannelDetailsNewActivity with identifier "u" plus the friend id. Each friend's section_id is never varied, so nothing exercises the tabs that filter by section. This behaviour is probably driven by the section_id field on the user record the server returns.

To exercise it I add a second friend, a banker, and set that user's section_id to 2 directly in the fake server's store. I use the test store and do not route this through some API, because the point is the client's filtering. I assume section 2 maps to the finance tab, but that mapping still needs a check against the client code. Setting it in the store is the smallest setup that makes the two friends differ only by section.

With the extra friend, the all-friends list gets one more row, so the wait condition moves from a count above 1 to a count above 2. Otherwise the first assertions could run before the banker arrives. Row 0 is still expected to be the original friend, which depends on ordering. That probably holds because that friend was created first, but it is worth watching.

After the existing click-through I tap qudao_jinrong_rb and wait for ChannelFriendFragment2 to attach. I then take the refreshable view of its expandable_list_pull. The pull-to-refresh list adds footers, so the count I assert subtracts getFooterViewsCount() and must come out to exactly 1. The single row's adapter_myqudao_name must show the banker's nickname. Together these pin down that the finance-section friend appears there and the other friend does not. I rename the test method to mention sections. No production code changes are needed.